In loadWeek, the target week is held in two variables, yw1 and a copy yw. The request reads one and the listener reads the other. This duplication is confusing and makes the method harder to follow. A single clearly named week variable is wanted, with behaviour unchanged.

loadWeek picks the target week from newestWeek.getNext() when next is true, or else from oldestWeek.getPrevious(). It assigns that to a final yw1 and then copies it into a final yw. The getWeek call passes yw1.getYear() and yw1.getWeek(). The anonymous WeekListener presumably uses yw, since that copy only exists to be captured. Both variables are final and refer to the same object, so the copy does nothing except make a reader wonder whether they differ.

I'll declare one final yw, assign it in both branches, and use it for the year and week arguments. A final local assigned once on every path can already be captured by the anonymous class, so no second variable is needed. The precondition comment still holds: newestWeek and oldestWeek must be non-null. I don't need to add a behavioural test. Existing week-loading behaviour in both directions should stay the same and just compile.